Several call sites in the verses-in-different-modules view model pass named arguments that no longer match the current parameter names of the functions they call. Those functions include the versification coordinator's module alignment, the copy-text processor, the clipboard and the sharing-preferences factory. The code has to compile again, and keep its behaviour, against the updated signatures so the module now builds alongside the other renamed call sites.

Right now the view model calls `versificationCoordinator?.alignToModule` with `sourceAbbr`, `targetAbbr` and `source`. It calls `VersesSharingCopyTextProcessor.prepareCopyText` with `versesSharingSettings`, `clipboard.copyText` with `text`, and `VersesSharingPreferences.fromProfilePrefs` with `profilePrefs`. The callees now take `sourceModuleAbbreviation`, `targetModuleAbbreviation`, `reference`, `settings`, `plainText` and `content`. Kotlin named arguments fail to compile when the names differ, so this file breaks. Other callers in the project are being moved to the same kind of renamed parameters, such as `navigateFurther(lastPosition, nextPosition)` and `navigationSmoothScroll`, so this is one file in a broader sweep.

I only rename the arguments. The values and the control flow stay exactly as they are. The fallback still applies when there is no coordinator or it returns null: the same reference is copied with the target module's abbreviation. The copy path still returns early on blank text so the clipboard is left untouched. Dropping the names and passing the arguments by position would also compile. I keep them named because several parameters share types, for example the two abbreviations and the plain and HTML strings, and a positional swap would go unnoticed. I should check that the argument order still matches what each callee intends. A test should confirm that go-to-module sends the aligned reference, or the fallback copy, for the target module. It should also confirm that copying writes plain text and HTML to the clipboard and skips a blank result.